In the B8 activity, each of the twelve share buttons has a click handler that builds its share intent in a local variable called `shareintent`, all lowercase. This breaks the camelCase style the rest of the class follows, for example `shareText1` and `shareIcon1`, and it makes the handlers a little harder to read and search. The local should be named in proper camelCase in all twelve handlers. Sharing itself must not change in any way: same text source, same MIME type, same chooser title, same point in time when the text is read.

Each share button in this class, `shareButton1` through `shareButton12`, gets an anonymous `View.OnClickListener`. Its `onClick` builds an `Intent` with `Intent.ACTION_SEND` and sets the type to "text/plain". It looks up the matching `ImageButton` (`bt_N`) and `TextView` (`tN`), puts the TextView's current text into `Intent.EXTRA_TEXT`, and launches it through `Intent.createChooser` with the title "share using". The intent sits in a local named `shareintent`. The fields around it already use camelCase (`shareText1`, `shareIcon1`, `shareButton1`), so the all-lowercase local is the odd one out.

There is no behaviour bug here, only a naming inconsistency. Even so, it is worth fixing, because each of the twelve handlers repeats the same pattern and a grep for `shareIntent` should find every one. The same cleanup is probably worth doing in the other activities that have similarly sloppy locals, such as a misspelled rate intent, a plural-named single URI, or an ad request spelled like "add". I plan to handle each of those in its own file with the same rename-only approach.

I am renaming the local to `shareIntent` in every handler. I am deliberately not folding the twelve near-identical listeners into a shared helper, even though the repetition invites one. That would change how the handlers capture their views and would make this a refactor rather than a cosmetic fix. I am also keeping the `findViewById` lookups inside `onClick` and the writes to the `shareIconN` and `shareTextN` fields, even though `shareIconN` is assigned there and not used within that handler. Whether anything else reads those fields still needs a look before they are touched, and that is out of scope here.

The rename must be complete inside each handler. Every handler uses the name four times: at the declaration, in `setType`, in `putExtra`, and in the `createChooser` call. Missing one would either fail to compile, which is the good case, or make no difference. The variable is scoped to its own `onClick`, so there is no risk of shadowing a field or colliding across handlers. The comment in the first handler notes that the text is read at click time and that an empty view sends an empty string. Both points still hold, because the text lookup and extraction do not move.

Nothing else in the file should change. The MIME type, the extra key, the chooser title and the view ids all stay the same. The same goes for the comment explaining why `createChooser` is used, which is that it shows the picker on every share instead of reusing a remembered default.

For verification, the compiler does most of the work for a rename. A behavioural check would be an instrumented test that clicks a share button and asserts three things about the chooser intent: it wraps an `ACTION_SEND` intent of type "text/plain", its `EXTRA_TEXT` equals the current contents of the matching `tN` view, and its title is "share using". That test should pass identically before and after the rename. It should also cover a button whose TextView is empty, to confirm that an empty string is still sent.